In ContactData, the helpers that check whether another contact's phones or emails are all present, or any present, name their loop variable as if each item belonged to this contact. The items come from the other list. That misleads anyone reading or changing the matching logic. The names should say where each item comes from, and behaviour should stay exactly the same.

The four private helpers containsAllPhones, containsAllEmails, containsAnyPhone and containsAnyEmail each take a list from another contact. They iterate it with a variable called thisPhone or thisEmail and pass each element to containsPhone or containsEmail. The naming is backwards. The element comes from otherPhones or otherEmails, and it is checked against this contact's data. A reader could easily think the loop walks this contact's own entries, and that makes the direction of the containment check hard to trust. I rename the variables to otherPhone and otherEmail to match the parameter names.

This is a pure rename of local variables, so the return values, early exits and loop order stay the same. Nothing outside these methods can see the names. There is a related cleanup elsewhere: the data-rows source renames hasDataRows to hasSkippedGroups, and it touches its callers and a test. That one changes a public method name. Mine does not. No new test is needed. The existing tests on contact equality or matching should pass unchanged, and that confirms nothing shifted.